The pre-event host can only show a BulletinFragment as its child. The pre-match list, BulletinFragment3, needs to open a league's events over the league list inside this host. That does not work today, so users cannot drill into a league from that list.

Right now PreEventFragment stores its child as a BulletinFragment? in bulletinFragment. showBulletinChild accepts only a BulletinFragment and saves it before putting it over the list. The child is not on the back stack, and only hideBulletinChild removes it and clears the field. BulletinFragment3 is a different class, so the host rejects it even though the show and hide logic never relies on anything specific to BulletinFragment.

I'll widen both the field and the parameter to androidx.fragment.app.Fragment. Making a shared subtype seems heavier than needed. I'm also adding showFragment as a thin alias, probably because BulletinFragment3 calls the host by that name. Any code that reads bulletinFragment and expects BulletinFragment members now needs a cast or a type check, and I still need to go through those callers. A test should pin that a BulletinFragment3 can be shown and then hidden, and that bulletinFragment ends up null afterwards.